Request-building code calls a confusing mix of overlapping `CommonParams` helpers with different names (putClientParams, putSessionParams, putAccountParams, putLoginParams, addTokenParams, and others) for the same common fields. Callers should use one consistent set of names so every request gets the same common fields and the code is easier to follow.

In the phone registration screen, both the send-SMS request and the verify-code request build a JSONObject from putBaseParams, putClientParams and putSessionParams before adding "no" and, for verification, "vericode". Elsewhere the same job is done with putAccountParams, putLoginParams, addTokenParams, addClientParams, addUserParams and so on. The result is many names for what are probably the same few groups of fields. That makes it hard to know which helper attaches the signature or the app info, and easy to leave one out. I'm moving every caller onto one vocabulary: putAppInfo, putDeviceInfo, putSignInfo and putUserInfo, next to putBaseParams.

Here putClientParams becomes putAppInfo and putSessionParams becomes putSignInfo, in both request builders. I call putAppInfo before putSignInfo here. Other screens call them in the opposite order, which is fine as long as neither depends on the other's keys. That needs a look, since a signature helper might hash fields already in the object. The old helpers probably get merged or removed in CommonParams, so every caller across the project must move over at the same time. A test should check that the JSON for both requests holds the same keys as before: the SMS type, the phone number and the verification code.